On the authentication screen, the activity can be destroyed while the camera app is open, for example by rotation or the system killing it for memory. When it is recreated, the chosen step and the temp photo file are lost, so the captured image never shows up. Both should survive recreation.

AuthenticationActivity keeps two pieces of transient state in plain fields. The int `state` probably records which capture step is underway, and the File `mTmpFile` points to where the camera is told to write the photo. Nothing persists them, so if the activity is recreated before the camera result arrives, the new instance has `mTmpFile` as null and `state` at its default. The result handler then cannot locate the image or tell which step it belongs to. The cause is ordinary Android instance recreation. I need to check that onActivityResult actually reads these fields.

I'll use onSaveInstanceState and onRestoreInstanceState rather than a retained fragment or preferences, because both values are small and only matter for this task. A File isn't parcelable, so I store its absolute path and rebuild the File on restore, skipping it when it is null. Restoring `state` with its current value as the fallback avoids overwriting it when the key is missing. onRestoreInstanceState runs after onCreate and before onActivityResult is delivered, so the fields are in place in time. A test should recreate the activity with a temp file set and confirm that the path and step survive and that the result is handled.